The view lookups in the main screen still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`. Examples are the setting text, the start, computer and controller panels, and the custom toast's text view. The lookup already returns the right type for the field it is assigned to, so these casts are noise. They trigger redundant-cast warnings and make the file inconsistent with lines that already skip the cast. I'd like these lookups cleaned up so they read uniformly, with no change in which views are bound or how the screen behaves.

Right now `initViews` in `MainActivity` assigns around two dozen fields from `findViewById`, and nearly all of them carry an explicit cast: `(TextView)` for `settingText`, `startStatusText` and the status and name texts, `(ImageView)` for the icons and images, `(RelativeLayout)` for `startLayout` and the multiple/item/add/bluetooth layouts, and `(LinearLayout)` for the two status layouts. `showToast` does the same when it pulls `tv_toast` out of the inflated `tw_toast_frame_mtrl` layout. Inside the same method, `computerCard` and `bluetoothSettingButton` are already assigned without a cast. So the file mixes two styles for the same operation.

The casts are left over from when `findViewById` returned a plain `View`. The generic form infers its return type from the assignment target, and the uncast assignments already in this file probably compile because the project builds against that form. That makes every cast here redundant. The IDE and lint flag them, and they drown the useful warnings. The same pattern shows up across the settings fragments, the setup activity, the adapters and holders, `BaseActivity` and `ControllerSelectActivity`, so I'm treating this as one sweep rather than a one-file fix.

The straightforward move is to drop the cast and let inference do the work. I'm not changing the field declarations to plain `View`. Callers rely on `setText`, `setImageResource` and layout-specific calls, and widening the types would only push casts to the use sites. I'm also not reaching for view binding or a new helper. That would be a larger structural change, and this cleanup should stay behaviour-neutral. `View.findViewById`, used on the inflated `layout` in `showToast`, is generic in the same way, so that lookup can lose its cast too.

The main edge case is runtime type safety. With the generic call, the compiler still inserts a checked cast to the target's declared type at the assignment. If a layout file ever declares, say, a `LinearLayout` where the field is a `RelativeLayout`, it still fails with a `ClassCastException` at the same point as before. Dropping the written cast neither hides nor introduces a mismatch. The cases where a cast cannot simply be removed are those where the result feeds an expression with no target type, such as a chained call or an overloaded argument. Every lookup in this file except the `toast_layout_root` argument passed to `inflate` assigns straight to a typed field or local, so inference has what it needs. Null handling is untouched: a missing id still yields null exactly as it does now.

Nothing outside these assignments has to change. The field declarations keep their types, the click listeners on `settingText`, `startLayout` and the buttons stay wired the same way, and the toast still sets `message` on the text view. I do need to build after the sweep. That confirms each field's declared type is a `View` subtype the compiler accepts, and that no remaining call site depended on a cast for overload resolution.

Since the change is meant to be behaviour-neutral, the test should pin down that it stays so. The project has to compile cleanly. Launching the main activity has to bind every panel without a `ClassCastException` or null, and the click targets and status texts must still respond. Triggering `showToast` should still show the custom toast with the message text. The redundant-cast inspection should no longer report this file.